The input dialog's click listener no longer compiles. The `ActivityContext` import points to a package that doesn't resolve, and the binding no longer has an `editText` field. Saving a route name from the dialog has to build again and behave as it did before.

Right now `InputDialogClickListener` imports `ActivityContext` from `activity`, and other files import it from `ui` or `host`. That type alias is probably gone or was never consistent, so I will alias `AppCompatActivity` as `ActivityContext` in this file. The same fix goes into the other files that use it. Because I keep the name, the constructor signature `val context: ActivityContext` stays the same, and so does every use of `context` in the body. The alternative is to rename every use to `AppCompatActivity`, which would touch more code for no gain. Callers that pass in some other context type still need a look.

The second break is the view ID. `AreaSaveDialogBinding` probably exposes the text field as `txtRouteName` now, since the layout ID changed, so `onClick` has to read that field. It keeps the cast to `TextInputEditText` and the trimming. Blank input should still keep the dialog open and show the toast. A test should check that trimmed text reaches `callback` and that whitespace-only input does not.